When a segment crosses the left or right edge of the rendering bounds, the distance from the segment to that edge is wrong when the segment runs in the unexpected direction. The left edge always measures from (x1, y1) and the right edge always from (x0, y0). The distance should be measured from the endpoint that lies inside the bounds, whichever way the segment points.

In StringRendererImpl, the optimum distance is built from intersections with each edge. For bounds.left, the code measures from (x1, y1) to the point that findIntersectionX returns. For bounds.right, it measures from (x0, y0). Each choice is hard-coded and ignores which side of the edge each point lies on, and the comment even says so. That only works if the segment always enters from the left of the left edge and from the left of the right edge. If x0 is the inner point at the left edge, or x1 is the inner point at the right edge, the measurement comes from the outer endpoint, and opt comes out too small or too large.

I'll pick the endpoint by comparing x0 with the edge. At the left edge, if x0 > bounds.left, then x0 is inside, so I measure from it; otherwise I use x1. At the right edge, if x0 < bounds.right, I use x0; otherwise x1. This keeps the existing structure and avoids a separate helper.

Edge case: when x0 sits exactly on an edge, the comparison falls through to x1. That is probably acceptable, but it is worth checking. A test should cover segments in both directions across each vertical edge and assert that the distance comes from the inner endpoint. The top and bottom edges probably need the same check.